Schema validation in validateXML is unreliable. When the application server is configured as "oracle", XML is never checked against its XSD. This applies both to files read from disk and to documents whose schema lives in MDS. Invalid provider definitions and SPML responses are therefore accepted. Validation also depends on the exact letter case of the server name. MDS-mode validation should work on every server and judge elements correctly. A document that breaks its schema, such as an undeclared element or an unlisted status value, must be rejected with an XSDValidationException, and a valid one must pass.

Today the OC4J branch in validateXML is entered only when appserver is exactly "oracle", because it uses a case-sensitive equals while the earlier checks use equalsIgnoreCase. In that branch the factory is not set to validating and no Schema is built. It cleanses xsdLocation into a file URL and passes it as schemaSource without declaring the schema language. The result is that nothing is validated on OC4J, whether the call is for the file system or for MDS. Separately, in MDS mode the factory is non-validating and namespace awareness is switched on only when the XML declares namespaces. The Schema validator reads the DOM by local names, and a non-namespace-aware parse probably leaves those unset, so plain documents such as Provider definitions are not judged properly.

I will restrict the OC4J branch to file-system calls and compare appserver case-insensitively. Inside that branch I will turn on validation and set the schemaLanguage attribute to XML Schema alongside schemaSource. MDS calls then fall through to the code that builds a Schema from the MDS xsd document, which already runs on every server. Keeping a separate OC4J path for MDS would just duplicate that Schema step. In MDS mode I will always set the factory namespace-aware, and I will update the comment about namespace awareness to match.

Tests should cover both modes. In file-system mode, an SPML addResponse with status "success" must validate against pstc_spmlv2_core.xsd, and one with an unlisted status must throw XSDValidationException. In MDS mode, "<Provider><Validation/></Provider>" must pass against Providers-def.xsd, and an undeclared child element must be refused.